Nearly every network AsyncTask ends its request with the same hand-written finally block: a null check and a try/catch around close() for each reader and output stream. The copies have drifted apart. Some swallow the exception, some print a stack trace, some log through Timber. I want one shared way to quietly release these streams, used in every task, so the cleanup stays consistent and short.

In TransactionFBPostStatusAsyncTask the finally block checks reader1 and os for null one at a time, closes each in its own try/catch that ignores the IOException, and then disconnects conn. DetectLocationAsyncTask, ReceiptSubmitAsyncTask, ProfileAsyncTask, DownloadProgramTask, PushTask, AutoSyncProgram and BrowseMerchantDetailsAsyncTask carry the same pattern. Some print the stack trace, some log with Timber, and AutoSyncProgram and BrowseMerchantDetailsAsyncTask catch any Exception. I'll add a closeQuietly helper to the util package, ConnectionUtil, and call it once per stream. It takes anything Closeable, so the reader and the OutputStream go through the same call. Try-with-resources would be cleaner, but it means restructuring each task's body and probably the minimum SDK, so a helper is the smaller step.

The helper has to accept null and must not throw. It should still close the second stream when the first one fails. The conn.disconnect() calls stay where they are. In files where IOException was only used by the old finally, the import has to go. A test should confirm that null and throwing Closeables are handled quietly.